When the app goes to the background while the Scandit scanner screen is open and then comes back, the camera preview's surface is destroyed and created again. Nothing currently checks that scanning works after this. If the camera did not restart, or frames stopped reaching the engine, users returning to the app would face a frozen scanner and could not scan. We want a test that pins down this behaviour: after the preview comes back, the camera is previewing again and frames reach the Scandit engine.

The existing tests in ScanTest open "/scan/scandit" with a back-facing camera registered through ShadowCamera and the CAMERA permission granted. They wait until EcommerceScanditScannerFragment is shown and the camera is previewing, then feed a frame through invokePreviewCallback using the first added callback buffer. Because no valid licence is configured, the engine's response to that frame shows up as the licence error text on screen. That error is the only visible sign that a frame reached the engine, so I use it the same way here. None of these tests covers what happens when the preview's surface goes away and comes back.

I want to reproduce a trip to the background the way the scanner sees it. Pausing the whole activity through Robolectric is one option, but what Scandit's camera handling probably reacts to is the SurfaceHolder callbacks. So I find the SurfaceView in the decor view with the existing first helper. Then, for each callback on its fake surface holder, I call surfaceDestroyed and then surfaceCreated. This is direct and does not depend on how the fragment's lifecycle maps onto the engine.

After that, the test waits until camera() is non-null and previewing again. It must re-read camera() rather than keep the old instance, since the engine may reopen the camera. It then pushes a buffer and expects the message "Error 6: The license key is missing or invalid. No codes are recognized." in the fragment. I don't expect production code to need changes, but if this fails, the scanner's resume path needs a look.